The pull-to-refresh handling on the talk page calls the refresh layout through methods with unclear one-letter names (c, d, f). Nobody can tell what these calls do, and they should use the refresh library's readable API so the screen keeps building and stays maintainable.

Today onRefreshStart calls refreshLayout.c(1000) before resetting pageIndex to 1. Going by the comment, this ends the refresh animation after 1000 ms. onLoadMoreFinish calls d(200) when loadingMore is false and f() when it is true. The names say nothing about intent. The other screens that use this layout need the same treatment, probably because the RefreshLayout type the project compiles against exposes descriptive names: finishRefresh, finishLoadMore, setEnableLoadMore, and the canRefresh/canLoadMore boundary callbacks. I map each call one to one: c(int) becomes finishRefresh(int), d(int) becomes finishLoadMore(int), and f() becomes finishLoadMore().

I keep the delays and branch conditions exactly as they are, so this is purely a renaming and not a change in behaviour. That includes onRefreshStart not clearing loadingMore. Rewriting the paging logic at the same time would mix concerns.

A check should confirm three things: the page compiles against the library, the pull refresh indicator closes, and load-more finishes in both branches of loadingMore. Any remaining one-letter calls elsewhere in the project still need a look.